In BarRenderer2 each bar's top half, bottom half, and left and right caps cannot show different levels. Setting the level of one part moves all four. Each part should keep its own level, so asymmetric audio draws correctly instead of every part collapsing to whichever value was written last.

Right now the setup loop builds one RectF per bar and assigns that same instance as the bounds of topBars[i], bottomBars[i], leftBars[i] and rightBars[i]. Because the bounds alias, writing top or bottom through any one NormalizedRect changes the others. The draw path even depends on this: it reads topBar.top after bottom was written, and the comment there says so. That sharing is the cause of the bug. The direct fix is to give bottomBars, leftBars and rightBars their own RectF(bar) copies while topBars keeps the original. The original is freshly allocated each iteration, so nothing is shared across bars. Copying keeps the same horizontal extent (left and right with the inset) and starts every part at 0 vertically.

Once the bounds are independent, the draw code no longer gets aliasing for free. The reads of topBar.top and bottomBar.top in the draw path still need a look to confirm they are fed by the level-setting code and not by the side effect. The comment there needs rewording too, because it should not claim that bounds are shared. The same tempRect also feeds the caps, so their logic should be checked as well. A test should set different levels on bottomBars[i] and topBars[i] and assert that each keeps its own top and bottom. It should also assert that the caps are unaffected by writes to the halves, while all four still share the bar's left and right.